The stream resolver has to build again against the updated shared library, which changed how provider capabilities are queried and what the record built after a successful resolve takes. Both the local torrent cache pre-check and the local-torrent credential lookup must keep gating on the same capabilities as today. The record must still carry the cached flag, and the fields the resolver cannot know must be left empty. Without this, debrid playback through local resolution is blocked.

Today the resolver asks AppHelpers.hasCapability(provider, capability) in two places. The first is the early NotCached return, which runs only when an info hash is present, the stream isn't already marked CACHED, the provider supports LocalTorrentCacheCheck, and localBellebexService.isCached answers exactly false. The second is findLocalTorrentCredential, which keeps the active resolver credential only if its provider supports LocalTorrentResolve. The library now offers this check as an extension reached through AppHelpers' companion, so I'll import supportsCapability directly and call credential.provider.supportsCapability(...). The conditions stay the same. In particular the cache check still compares against false, so a null answer (unknown, or a failed request) falls through to a normal resolve and does not block playback.

The record built after resolving also changes shape: the flag is now isCached, and torrentName, mediaType, mediaId, mediaOnlyId, serviceIndex, serviceExtension and stream probably no longer have defaults. The resolver has no reliable value for any of them at this point, so I pass null rather than guessing. I'd rather not refactor the call further. Other callers of the old helper and of that record probably need the same update and still need a look. A test should pin that a false cache answer from a provider with the cache-check capability yields NotCached, that a null answer does not, and that isCached mirrors the stream's CACHED state.